When the backend answers with an HTTP error such as a 4xx or 5xx, every API helper in Vas3gAPIServices returns null. Callers cannot tell a failed request from an empty reply, and many of them probably crash on the null. These helpers should instead return a result object of their usual type that carries the HTTP status code and status message, like the local result they already return when the network call throws. The reward list call should also stop failing on a reward whose text is null. The other copies of this class need the same behaviour.

Each helper builds a Retrofit call, runs it with call.execute() on the calling thread, logs the body and the raw response through Gson, and returns response.body(). Retrofit only fills the body for a 2xx status. For anything else the body is null, so the helper hands null back. The catch block already covers a different failure: on IOException it builds a local instance of the return type with an error code and message. That leaves callers with three outcomes (a real body, a local error object, or null), and the null one carries no information at all.

My fix is to check response.isSuccessful() right after the log line. When the check fails, I build a fresh instance of the method's declared return type (ApplicationForceUpdate, Vas3gService, ParticipantActivation, Result, CheckInvite, RewardList or LeaderBoard), set its code from response.code() and its message from response.message(), and return it. This matches how the IOException branch reports errors, so callers that already check the code field can treat HTTP failures the same way. In the non-success branch I use the declared type, so plain Result where the method returns Result. Several catch blocks build a RewardList into a Result variable. I leave those alone, since changing them is outside this fix.

I thought about deserializing errorBody() into the model, because Gson is already at hand. I decided against it. The server's error payload may not match these models, and parsing it adds a new failure path of its own. The status code is always present. Throwing an exception would also work, but it changes the contract for every caller, while returning a typed result keeps it. A shared OkHttp interceptor cannot produce typed model objects, so I don't use one.

The reward list method has a more specific problem. It reads response.body() into temp and walks the reward list to find the entry whose text is "EXTRA". On a non-2xx status, temp is null, and the code after it probably dereferences it. The early return stops that. Separately, r.getText().equals("EXTRA") throws when a reward has null text. I flip the comparison to "EXTRA".equals(r.getText()), which is false for null. One edge case stays open: a 2xx response with no body still returns null, as it does now. The log line still runs before the check, so failed responses are logged as before. response.message() may be empty on some protocols, so callers should rely on the code rather than the text.

The same helpers exist in other copies of Vas3gAPIServices elsewhere in the project, and each needs the identical guard so behaviour matches across modules. One copy has a doc comment saying non-2xx gives null. That comment has to be updated to describe the status-carrying result, and it should note that an empty 2xx body still yields null. Callers that test for null to detect failure still need a look. They will now get an object with a non-2xx code instead, and they should branch on that code.

A test against a mock web server should pin this down. A 500 or 404 response should return an object whose code equals that status and whose message equals the reason phrase. A 200 with a body should return that body unchanged. An IOException should still give the existing local error result. For the reward list, a reply containing a reward with null text should not throw, and an "EXTRA" entry should still be removed.